The base module is moving to RxLifecycle 3 and to Kotlin-style singletons. BaseSupportActivity still builds on the old rxlifecycle2 activity class and the Java-style AppManager getter, so it no longer fits the rest of the module. It must compile again without changing how activities are tracked or when the app exits.

Today BaseSupportActivity extends the rxlifecycle2 RxAppCompatActivity. It calls AppManager.getInstance() three times: addActivity in onCreate, finishActivity in onDestroy, and exitApp in onResume when checkProxyClose() returns true. AppManager now probably exposes its singleton as an `instance` property rather than a static getter, and CertificateManager is moving the same way. The dependency is also moving to rxlifecycle3, where the package is renamed. The activity has to follow both moves. I could keep a getInstance() shim, but every Kotlin caller is switching to the property access, so the call sites should stay consistent.

The rxlifecycle3 import has to match what ActivityModule, the activity and fragment components, and the generated DaggerFragmentComponent use. A class from rxlifecycle2 would be a different type, and injection would stop resolving. YDNetworkService also reads AppManager's activityStack through the new accessor and calls networkTest on the top activity, so it changes together with this. The lifecycle behaviour stays the same. A test should check that an activity enters the stack on create, leaves it on destroy, and that exitApp runs on resume only when checkProxyClose() returns true.